The tafseer list misbehaves in several ways. Clearing a search does not bring back rows that an earlier search hid. A search typed with Arabic diacritics finds nothing. After scrolling, a star can show for an item that is not a favourite, and toggling it can write to the wrong item. Opening a row can pass the wrong chapter and title to the details screen. Pressing "next" past the last item leaves the position broken. Two screens' adapters also share one context, so dialogs can open on the wrong screen. Each of these should behave correctly.

Most of these symptoms trace back to state the adapter keeps in the wrong place. mContext is static, so every new Tafseer_Adapter replaces the context for all existing ones. Dialogs and ads from an older screen then use whichever screen built an adapter last. I'll make mContext an instance field, as the sibling adapters FilterAdaper, Note_Adapter and Book1SearchAdapter are doing too. surapos, draw_pos and the dialog cursor stay static. Changing those affects other callers, so the doc comment will say only that the context is now per adapter.

The filter has two faults. performFiltering reads from exampleList, which is the list the previous publish already narrowed. An empty query therefore returns only the survivors of the last query, and every query searches that smaller set. It should read from exampleListFull, the snapshot taken at construction. The other fault is that the diacritic stripping is one-sided. Each title goes through ArabicDiacritics, but the query does not. Any query containing marks cannot be a substring of a stripped title. I'll strip the query as well, after it is lowercased and trimmed, which matches the FilterAdaper change. A query of only spaces still trims to empty and matches every title.

For the favourite button, onBindViewHolder receives holders that still carry the previous row's listener. When the bind sets the star state, that old listener fires and writes 1 or 0 for the previous row's id. The non-favourite branch also never resets the star, so a recycled starred holder keeps showing a star. I'll clear the listener with null before touching the state. I'll also set the star to false in the else branch so both branches set the state explicitly. Note_Adapter gets the same ordering.

The row click builds the Details intent using mybcate and mysuratitle. Those are adapter fields that were last written by whichever row bound most recently, or by a share or copy click. With several rows on screen, that is rarely the tapped row. Share and copy already look up the tapped row's bab and chapter. I'll do the same in the click: the cate gives the bab row through getBabTitle, its bcate gives the chapter through getChapterTitle, and that gives the title. I prefer this to caching values per holder because it reads from the clicked item, which is the source of truth. If getCate is not numeric, parseInt throws inside the click handler. I still need to check how that handler is wrapped so a bad row does not crash.

The "next" handler in the dialog increments getcurrent_id before calling getBookItemsfav. Past the last item the lookup probably throws. The catch swallows the exception, the text stays on the last item, and the cursor stays one step ahead. Each further press pushes the cursor further out of range, so a later "previous" press does not return to the expected item. Decrementing in the catch keeps the cursor on the item being shown. I'm keeping the advance-then-lookup order rather than restructuring it.

Tests should cover these cases. A search followed by an empty query restores the full list. A second query after a narrowing one searches the full list. A query with diacritics matches the stripped title. Scrolling a list with mixed favourites neither changes stored flags nor shows stale stars. Tapping a row after other rows have bound sends that row's own bcate and suratitle. Pressing next repeatedly at the end and then previous lands on the second-to-last item. Two adapters on different screens each keep their own context.